Code that runs with a per-request engine context, such as the fast crossjoin evaluation, cannot reach the in-process cluster of fact storages that runs crossjoins over measure groups. The request context should expose that local cluster, so that request-scoped code can hand crossjoin work to it.

Today OlapEngineRequestContext offers role permissions, schema permissions and the engine component, mostly by delegating to the application context. The application context is gaining a single M_LocalCluster instance, created once and held as a final field. That instance keeps a concurrent map of crossjoin contexts, each removed by a housekeeper when its statement ends. Code that works with a request context has no path to it yet.

I am adding getCluster() to the request context and having it return getApplicationContext().getCluster(). I am not building a cluster per request, because crossjoin contexts are keyed by reference and cleaned up per statement, so they must live in the one shared map. Delegating follows the pattern the other accessors already use. The callers that should use the new accessor are probably the fast-crossjoin evaluation paths, and they still need a look. A test should check that two request contexts built on the same application context return the same cluster instance.